StockBottomFastWidget sets its fixed values in each of its two constructors. These are the handler message codes (0 to 3), the market codes SH "3" and SZ "2", and the shared GGTBean. The same assignments are written out twice, so the two constructors can drift apart, and a third constructor could leave one of these final fields unassigned. I want each of these constants to get its value where it is declared, once, and the widget must behave exactly as it does now. The message codes must stay instance fields with the same values, because the handler compares against them.

Right now the widget declares ACTION_TRADE_TIMEOUT, ACTION_TRADE_CALCULATE_RMB, ACTION_TRADE_COUNT, ACTION_GGT_PRICE, SH, SZ and mGgtBean as blank finals. The constructor that takes (Context, AttributeSet) and the one that takes (Context, AttributeSet, int) each assign all seven, right after the call to super. The values are the same in both: 0, 1, 2, 3, then "3" and "2", then a new GGTBean. Nothing is wrong with how it runs. The cost is the duplication, and with blank finals every constructor must set every field.

The simplest fix is to give each field its value where it is declared and drop the matching assignments from both constructors. An instance-field initializer runs after super() returns and before the rest of the constructor body. That is the same point where the explicit assignments run today. So the ordering relative to the RelativeLayout constructor stays the same, and so does the ordering relative to the lines that follow, such as list_name_margin_buy and decimalLen.

One alternative is to have the three-argument constructor call this(...) with the other one, or to move the shared setup into a common init method. Chaining is risky because the two super calls differ: one passes defStyle. An init method would still leave blank finals needing assignment in a constructor, and a method cannot assign final fields anyway. Another alternative is to make the message codes static, but the doc comment says plainly that they are instance fields starting at 0. I keep them as instance fields so the handler and any callers that reach them through an instance keep working.

I considered the other fields these constructors also set twice, such as decimalLen, str6203, minPrice and the margin name and icon arrays. Several of them already have initializers and are assigned again in the constructor, decimalLen = 2 being one. They are not final, so the duplicate is harmless. I leave them alone to keep the scope tight. The comments beside minPrice in the constructor also stay.

I need to watch for one edge case: anything that reads these fields during super(). The RelativeLayout constructor can call overridable methods, and today those would see 0, null or an unset bean there. With initializers mGgtBean would still be null during super(), because initializers only run after super() returns, but reads of the four ints and the two strings would be inlined as constants and see their values. So for those six fields this changes what such a method sees during super(). I should still check that no override reached from the super constructor touches mGgtBean. There is one more subtlety. Because the ints and strings are final and set from constant expressions, they become compile-time constants. The compiler may inline them at use sites, which is fine since the values are identical.

Nothing outside this class needs to change. The other changes going on at the same time, such as the List overloads for setDropDownListData, getFromAssets now throwing IOException, and the board helpers, are unrelated. For a test, I would build the widget with each constructor and check several things: the four codes read 0 through 3, SH is "3" and SZ is "2", mGgtBean is non-null and stays the same object across updates, and the handler's ACTION_GGT_PRICE branch still reacts to message 3.